The stream fetchers still call `ImageSource.getType()`/`getName()` and close streams through older helpers (`StreamUtils`, `IoUtils`). Image sources should be read by their image type and image id, and streams closed through one shared closing helper. That keeps the fetchers consistent and lets the old accessors and helpers be dropped.

Right now `DirectStreamFetcher.loadData` builds an `ImageItem` from `imageSource.getType()` and `imageSource.getName()`, then stores the stream from `DownloadIndex.getStream` so that `cleanup` can close it. `cleanup` calls `StreamUtils.close` and nulls the field so a second cleanup does not close the stream twice. The name accessor does more than name things, because `CoverStreamFetcher` uses it as the cover directory lookup key. So the clearer accessors are `getImageType()` and `getImageId()`, which return the same values under more accurate names.

I am switching to those accessors and to `Closeables.close` here, and to `Closeables.closeQuietly` in `BaseStreamFetcher`. I am keeping calls renamed one-for-one rather than adding adapters on `ImageSource`, so the old names can disappear. Nulling the field after close stays as it is. I still need to check every other caller of `getName`/`getType` and the old close helpers across the project, and confirm that `Closeables.close` handles a null stream the way `StreamUtils.close` did, since `cleanup` can run before `loadData`. A test should check that `loadData` asks `DownloadIndex` for an item keyed by type and id, and that repeated cleanup is harmless.